The file-size-limit notice in the composer is a single-outcome dialog, yet it is built on the general scrollable dialog. Move it to the shared single-button dialog with an explicit "understood" button, matching the other single-outcome composer notices, so these notices look and behave consistently.

FileSizeLimitDialog currently calls scrollableAppDialog with titleRes, textRes, onDismiss and onConfirm, and passes an empty content lambda. Both callbacks are onConfirmClick, so it already has one outcome. It just does not express that through the single-button component. The inline attachment upload failure dialog is moving to singleButtonAppDialog in the same effort, so this notice should follow. The single-button API differs: it takes buttonTextRes, onDismissRequest and onClick. The body is a content lambda, not a textRes, so the message becomes a Text fed by stringResource(R.string.input_file_size_limit_message). I am using R.string.understood for the button label.

Dismissal and the button both still route to onConfirmClick, and the doc comment keeps describing that contract. The new Text and stringResource imports are added, and the singleButtonAppDialog import replaces the scrollableAppDialog import. I should probably check that R.string.understood resolves from this module's R. A test should confirm that the title, the message and the "understood" button render, and that both the button tap and dismissal invoke onConfirmClick.